This class loads images through Glide classes under the `com.talmeno.thirdpartysource.glide` package. Other parts of the project are moving to the standard Glide library. The class should use standard Glide too, so that every image loading path relies on one Glide dependency instead of two copies.

This class imports Glide, DataSource, GlideException, RequestListener, RequestOptions and Target from `com.talmeno.thirdpartysource.glide`, a repackaged Glide. Other files are being moved to `com.bumptech.glide`: the course adapters, and the video adapter that also drops its unclear short-named Glide references. Once the repackaged copy is retired, this file probably will not compile, or it will keep a second image pipeline alive with its own caches and config. The class names are the same in both packages, so I expect the API to match. Swapping the imports should be enough, and I don't plan to rewrite the call sites.

I still need to check the code body for fully qualified references to the old package, like the `options` field in SearchCourseAdapter. The RequestListener callbacks (onLoadFailed/onResourceReady) also need to match the Glide version we bring in. A build plus a manual image load, including a failing URL that hits the listener, should confirm this.